The cash receipt approval builder in CashActivity, requestCashApprovalTelex, builds an outgoing request, but its working buffer is named as if it held a response telegram. Anyone reading or debugging the packet assembly is misled about which direction the bytes flow, and the name does not match how request and response buffers are named elsewhere. The same confusion comes from a long, awkward local name for the approval result code in the activity-result handling. Both names should say what they hold, and the packet bytes and the success and failure behaviour must stay exactly as they are.

requestCashApprovalTelex starts from the bytes 72, 75. It appends each fixed-width field in order with Utils.insertBytes: the message type, "0200", the merchant ID, a four-space card BIN placeholder, padded expiry and card-type fields, the program version and terminal number, the print flag, the cash receipt number followed by GarveLiaCode.FS, the amounts, and the additional-info block. It then passes the result through Utils.recreatePacketByApprovalFormat and returns it. All of this runs through one local, szRspTelegram. "Rsp" reads as response, but this method only builds a request that is about to be sent. Nothing in the method parses a reply. The name is simply wrong, and anyone comparing it with the code that handles the real response has to stop and work out which buffer is which.

The fix is to rename it szReqTelegram throughout the method. I will rename every use and change nothing else. Each call keeps its literal strings, its format widths (%-12s, %-20s, %-13s, %-6s), its 118- and 163-byte space dummies and its EUC-KR encoding. The comment above the method warns that changing one length shifts every later field, so I will not touch any of those values. I could also wrap the repeated insertBytes calls in a small builder helper. The code suggests it, because every line follows the same append-to-end pattern. But that would be a structural change mixed into a naming fix, and it would make it harder to confirm that the bytes are identical. I will keep this to a pure rename.

The second name is approvalResultIntType in the onActivityResult branch for RESULT_OK. It holds data.getIntExtra("result", 1), and it is compared with 0 to decide whether to show the success toast and return RESULT_OK. The "IntType" suffix adds nothing, and the name hides that this is just the result code. I will rename it iResult to match the Hungarian-style prefixes used elsewhere, such as sz and str. The default of 1 and the == 0 test stay exactly as they are, so a missing extra still counts as failure.

For edge cases, a pure rename has to catch every occurrence. If I miss one, the build fails because the old name no longer resolves. The larger risk is that a rename accidentally hits a similar string inside one of the literals or comments. None of the field values contain the identifier, so a scoped rename within the method is enough. The local szDummy arrays in both additional-info branches are separate and stay as they are. The UnsupportedEncodingException catch also stays as it is.

Nothing outside these two methods should need to change. Both names are locals, and the method signature, byte[] requestCashApprovalTelex(Bundle), is unchanged. Callers that take the returned array are therefore unaffected. I may still look for any comments or logging elsewhere that mention szRspTelegram in connection with this request, though probably there are none.

A test should assert that requestCashApprovalTelex produces byte-for-byte the same output as before for a fixed Bundle. It should cover both paths: an empty addInfo, and a non-empty one with multibyte EUC-KR text. For the result handling, it should check that a "result" extra of 0 yields RESULT_OK and that a missing extra does not.